The logic that decides which window is on top now lives in two places: the Launcher harness and the CookFlowTest tap helper. Both pick a showing dialog's decor view, and otherwise fall back to the activity's. If the two copies drift apart, the launcher and the tests could look for buttons in different places. One shared definition is wanted, so that both find views the same way.

At present Launcher has a private static window(ParagonMainActivity) helper. It asks ShadowDialog.getLatestDialog() for the latest dialog and returns that dialog's decor view when the dialog is non-null and showing. Otherwise it returns the activity's decor view. Both the tap loop and print use it. CookFlowTest's tap repeats the same check inline with a ternary. Screen already holds find and tap, so the "which root to search" question belongs with them. I'll add a public static window(Activity) to Screen. Taking Activity rather than ParagonMainActivity keeps it general, because the method only needs getWindow().

With that in place, Launcher drops its private helper along with its Dialog and ShadowDialog imports, and calls Screen.window(activity) in both spots. CookFlowTest's tap collapses to Screen.find(Screen.window(activity), text), and its Dialog import goes. Screen gains the Activity, Dialog and ShadowDialog imports.

The behaviour stays the same. A dismissed dialog still counts as absent, because isShowing() is checked. Existing CookFlowTest runs, especially taps on dialog buttons, should keep passing. That is what confirms the move.